Two request paths in UserProvide each end with the same four lines in onAfter. Those lines dismiss the progress HUD that the request showed and clear the shared field if it still points at that HUD. The duplication should go, so that the dismiss-and-clear rule is written once and the two paths cannot drift apart. Behaviour should stay the same.

In both request methods, when showDialog is set, onAfter calls requestHud.dismiss() and then sets hud to null only if hud still equals requestHud. That guard matters because showProgress dismisses any HUD already showing and may have put a newer HUD in the field since. A later request finishing must not clear a HUD it does not own, and an earlier request finishing must not wipe out the field for a newer one. Having the identical block in two places risks one copy losing the identity check. I'll move it into a private helper that takes the HUD the request showed, dismisses it and clears the field under the same condition. I'll place it beside showProgress, since the two manage the same field.

The call sites keep their showDialog checks, so nothing else needs to change. The field is only touched from these callbacks and showProgress, probably all on the main thread, so ordering stays as it is. A test should cover two overlapping requests. The first request finishing must leave hud pointing at the second HUD, and the second request finishing must set hud to null.